When a config broadcast reaches VersionInfoHandler and the version check throws, the handler never marks itself loaded and never notifies listeners. The error is also swallowed with no log. A failing version check should not block config loading, and failures should be visible.

Right now, inside onReceive, the whole config-handling block sits in one try with an empty catch. That block applies the server flags, calls refreshFlags, reads featureMask from getSvcFeatures, and calls checkVersion on getLastVersion. Only after all of that does it set loaded to true and call notifyListeners. So if checkVersion throws, for example on a malformed version string from the server, the flags and mask are already applied but loaded stays false and listeners are never told. The empty catch hides the reason.

I'll wrap just the checkVersion call in its own try and log a warning there, so execution still reaches loaded and notifyListeners. I'm keeping the outer catch, since failures earlier in the block mean the config really wasn't applied, and I'll give it a warning log too. Both use android.util.Log, which needs an import. A test should feed a broadcast whose last version makes checkVersion throw, then confirm that loaded becomes true and listeners are notified.